The in-app Settings screen has three bugs. Cancelling the change-password screen still signs the user out, when only a successful change should do that. Each time Settings returns to the foreground, its preference list gets longer because the items are added again. And once a non-default alarm tone is saved, picking the first tone in the picker and confirming does nothing: the old choice is kept and the summary never changes back. Users should stay signed in after a cancel, see a stable list, and be able to choose any tone, the first one included.

Right now `onResume` calls `addPreferencesFromResource(R.xml.preferences_inapp)` every time, so every resume after the first appends another copy of the items to the preference screen. `onActivityResult` sets `isPwdChanged = true` for `REQUEST_CODE_CREDENTIAL` whatever the result code is. The next resume sees that flag and calls `User.doSignOut`. In `onPositiveButtonClick`, both the save and the summary update sit behind `whichTone != 0`, so index 0 can never be written or shown.

The inflation belongs in `onCreate`, which runs once per fragment instance. `findPreference` and the per-resume setup in `onResume` then work on that single set of preferences. The other choice would be to clear the screen before adding again on every resume. That would throw away and rebuild the items for no reason, and would probably reset listener wiring as well. For the password, I want the flag to reflect `resultCode == Activity.RESULT_OK`, which needs an import of `android.app.Activity`. Assigning the flag directly, rather than only ever setting it to true, also means a cancel clears any stale value. The sign-out check on the next resume stays as it is. For the tone, I'll drop the guard and always commit `whichTone` under `PREF_KEY_ALARMTONE`, then set the summary from `R.array.alarmTonePicker[whichTone]`. Index 0 is a valid entry, shown as the default tone in the array, so the guard had no purpose.

Edge cases: `isPwdChanged` only needs to be right on the first resume after the result comes back. With the flag assigned from the result code, a later successful change still triggers sign-out. Confirming the tone dialog without moving the selection now saves whatever `whichTone` holds. That is probably index 0 on a first open, or the last value picked. I should check that the single-choice picker seeds `whichTone` from the stored value when it opens. If it doesn't, confirming without a change could reset the tone. The comments on `isPwdChanged` and near the sign-out call also need rewording so they describe the RESULT_OK rule and setup in `onCreate`.

Tests should cover three things. Pausing and resuming Settings several times must leave `getPreferenceCount` unchanged. Storing tone 3 and then picking 0 must store 0 and show "Default" as the summary. Cancelling ChangePwd, passing its result back, and resuming must leave the account in place and Settings not finishing. A wider test of sign-out followed by sign-in in the same Main depends on `DbHelper` changes elsewhere, not on this fragment.